The delayed-task dispatcher no longer builds against the rest of the app. The ad logger, the connect task, the socket wrapper and the bottom-sheet behavior it uses have moved to other packages. The client chat activity no longer has the name field that this class reads when a file is ready to send. The message-list scroll calls go through a method with an unclear name instead of the standard RecyclerView API. The dispatcher should compile against the current packages and fields. When a file is ready, the client's input box should show the selected file's name.

This runnable switches on a kind and handles many cases. Three client cases matter here: one reached from a `ConnectTask` and two from a `FileSendTask`. Each hides `busyIndicator` by setting visibility 4. Each puts `client.lastName` into `messageInput`, disables the input and sets `isSending` to true. The receive paths for the client and the host, for both text lines and finished file transfers, add the line to `messages` and call `messageAdapter.c()`. They then scroll `messageList` through a call named `c0` that gets `messageList.getBottom()` as its argument.

The client activity now keeps the pending file's name in `fileName`, next to `fileData` and `lastFileName`, and has no `lastName` field. `ChatClickHandler` already depends on that pairing. When `isSending` is set, it sends `"file\t" + fileData + "\t" + fileName` and reports "File sent: " plus `fileName`. So the text shown in the input while a file is pending should come from the same field the click handler sends. I'll point all three client branches at `client.fileName`. The host activity still has `lastName`, and I'm not touching host code here, so whether the host has the same mismatch needs its own look.

The other fixes are about where types now live. `AdLog` is now in `adutil`, `ConnectTask` is in `app.network` and `SocketConnection` is in `app.wrapper`. `ConnectTask` matches what both chat activities now import, and `SocketConnection` matches what the client activity imports. The bottom-sheet behavior should resolve to the project's `sheet` package, where `StateSettler` already comes from, not the material library. I still need to check that the methods this file calls on `BottomSheetBehavior` exist on that class. For scrolling, `RecyclerView.scrollToPosition` is the public method, and `ChatClickHandler` already uses it, so I'll use it in the four places here too. I could add a shared helper for the repeated append-notify-scroll steps. But the click handler repeats the same inline steps, so a helper would only make sense across both files, and that is a separate change.

I'm keeping the argument passed to the scroll as `getBottom()`, exactly as before, so scroll behavior isn't mixed into a build fix. `getBottom()` gives a pixel coordinate, not an adapter position, so the scroll target is worth a separate look.

One edge case: `fileName` may still be null when one of these branches runs, if the file has been read but the name hasn't been stored yet. `setText(null)` on an EditText just clears it, so nothing crashes, but the user sees an empty disabled box. I should check the order of writes in `FileSendTask` and the connect path before relying on this. The `ConnectTask` branch casts `owner` to `ChatActivityClient`, so that cast has to keep holding for every task that ends up here. The code should also be checked for other places that still read `lastName` on the client or import from the old packages.

A test should run the file-ready branch on a client whose `fileName` is set. It should then check that `messageInput` shows that name and is disabled, that `isSending` is true and `busyIndicator` is invisible. A follow-up click through `ChatClickHandler` should send a payload ending in that same name. On the receive side, a test should feed a text line and a completed transfer. It should confirm the line lands in `messages` and the list is asked to scroll, for both the client and the host.